The server address and endpoint paths are hard-coded as literal strings in each activity and fragment that makes a request, so the same profile-update path is written separately in several places. Moving to another server means editing every screen by hand. Endpoint URLs should be defined once and shared.

Today modifyProfileHeader in Activity4ModifyPersonInfo builds its own literal URL for the user update endpoint and passes it to a POST GsonRequest. The same path is copied into Activity4ModifyPassword, and login, SSO login, protocol, about-us, program list, donation and child-list requests each carry their own full literal with the same host prefix. That copying is the whole problem. Any change to host, port or context path has to be repeated in every file, and one missed copy points a screen at a stale server.

I'll put the URLs as constants in a single class in the utils package, named by purpose, and have each request read from it. The profile-header change and the password change share one constant because they call the same endpoint. The request method, listeners and parameters stay as they are. TestActivity builds its query string by hand, so it should append that string to the shared login constant. I still need to check the files not covered here for leftover literals. A test should confirm each screen still requests exactly the URL it requested before.